Reading an attachment file sometimes crashes the app instead of quietly giving up. When the content resolver cannot open the chosen URI, for example because permission was revoked or the file is gone, the exception escapes. Also, for images, the EXIF orientation is read wrongly, so rotated photos may not be straightened. The read should return nothing on open failure, and image rotation should reflect the actual EXIF orientation.

The attachment reader in SaveProfileLambda opens the URI with contentResolver.openInputStream and returns null from the withContext block only when that call yields null. openInputStream can also throw, most likely an IOException such as a missing file or a SecurityException when the URI grant is gone. Neither is caught here, so the documented rule that an unopenable stream makes the whole call return null does not hold. I wrap the open in a try that maps both exceptions to null and then fall through to the existing elvis return. I catch only those two types rather than Exception so that cancellation and real bugs still propagate.

The second problem is in the image branch. The code has already drained the stream with readBytes into `bytes`, yet it builds ExifReader from `stream`, which is by then at its end. The orientation lookup therefore sees no data, and the rotation probably always ends up 0. Reading EXIF from `bytes.inputStream()` gives it the full content. Tests should check that a throwing resolver gives null, and that an image with orientation 6 or 3 gets the right rotation.